The ad platform list can be delivered twice, or read while only partly filled, when the config download finishes at the same time as the launcher activity starts. Setup should deliver the full list exactly once, whichever happens first, so no stray ad units linger.

`setAdsPlatform` delivers the list when `isSetAdsPlatforms` is false, `mainActivity` is set and `adsBeans` is not empty. It is called from `setUp`, which probably runs on the download thread, and from `setMainActivity` on the main thread. Nothing guards the check-then-set on the flag, so both threads can pass the check and deliver. The main thread can also read `adsBeans` while `setUp` is still parsing the JSON into it. A second delivery probably creates extra ad units that stay registered as lifecycle callbacks on the Application.

An AtomicBoolean or a volatile flag would fix only the check, not the half-filled list. Making both `setUp` and `setAdsPlatform` synchronized on the instance covers both problems. I still need to check whether `setMainActivity` writes `mainActivity` under the same lock, and whether delivery calls back into this class in a way that could deadlock. A test should hold a pending rewarded reload and load, count the registered units, destroy the activity, and expect none to remain.